The phone-number check in StringMacher accepts strings that are not phone numbers. Longer inputs and inputs with trailing characters are accepted as long as they start with something phone-like. It should accept only a string that is exactly a 1, one digit from 3 to 8, and nine more digits, so invalid numbers stop getting through.

The pattern is currently "^[1][3-8]+\\d{9}" and it is tested with find(). There are two loose spots. The + after [3-8] allows several digits in that range before the nine digits, so the second position can be a run of digits rather than one. The pattern also has no end anchor, and find() only needs a prefix to match. So "13812345678" passes, but so does a longer number or the same number followed by letters. The existing comment already says this outright.

I'm dropping the + and switching to matches(). That makes the whole input fit, for exactly 11 digits. The other option is to add a $ and keep find(), which would work too. But matches() states the intent directly, and it leaves the leading ^ redundant but harmless. I'll rewrite the comment to describe the new behavior. Tests should check that "13812345678" is true and that a twelve-digit variant, "13812345678x", a second digit of 2 or 9, and a ten-digit string are all false.